On the recharge detail screens, a network failure other than a gateway error is silently ignored for both the consumption list and the recharge list. The view is never told, so the user gets no error feedback and loading state may never settle. Both lists should report these failures the same way they report gateway errors.

In RechargeDetailPresenter, both list requests pass an ApiCallback whose onOtherError (commented as other network errors) has an empty body. The class comment even says only gateway errors are reported. So when the network fails in some other way, RechargeDetailView hears nothing. Whatever the view does on error, such as stopping indicators or showing a message, never runs.

The smallest fix is to forward the message to the existing onConsumptionListError and onRechargeListError. I'd rather not add a separate view method for network errors, because the view probably treats every failure the same. I'll also update the class comment. The view's error handlers still need a look, because they may now run on load-more failures too. Tests should check that onOtherError on each request calls the matching view error method with the message.